The blur group keeps its frame buffers and blur shader alive after it is taken off the stage, so GPU memory and shader handles pile up as screens using it come and go. These resources should be released when the group leaves the stage and be usable again if the same group is added back later.

Right now BlurGroup builds blurShader from GameContext.dynamicIndex.cardGame.blurVert and blurFrag. If compilation fails, it logs via Log2 and calls System.exit(0). It also holds horizontalBuffer and verticalBuffer as FrameBuffers. I don't find anything that disposes these when the actor is detached, so a removed group keeps native GL objects even if it is garbage-collected. libGDX won't free those for me. The natural hook is Actor's setStage, which is called with null on removal and with the stage on add. Overriding it in the group avoids relying on callers to remember a dispose call.

When the stage is null I'll dispose each resource and null it, guarding against null because buffers may never have been made. When the stage is non-null and the shader is null, I rebuild the shader from the same sources. I'm probably fine leaving the buffers null, assuming the draw path already creates them lazily; that still needs a check. The recreated shader skips the isCompiled check the constructor does, which is worth noting. A test should remove and re-add the group and confirm it still draws, and that the buffers are disposed after removal.